Several methods on the ControlServices interface are named for something other than what they do. The method called to clear device data is named updateDeviceSetting. The one that loads the question activity is called renameDevice, while the real rename goes through syncDeviceData. updateDeviceName fetches the device location, unbindDevice fetches the device's real colour, and removeDevice loads firmware info. Callers have to know these mismatches, and the names invite misuse. Each method should be named for the request it actually sends, with behaviour unchanged for every existing caller.

Each ControlImpl method passes its arguments straight to a differently named call. The ones that use NetWorkManager go to ControlApi. renameDevice(model, serial) goes to ControlApi.getQuestionActivity. updateDeviceName goes to getDeviceLocationBySn, unbindDevice(model, serial) to getDeviceRealColor, and removeDevice to getFirmwareInfo. The two that use ControlMediator are swapped the same way: updateDeviceSetting goes to ControlMediator.unbindDevice, and syncDeviceData goes to ControlMediator.renameDevice. I want the interface names to match those targets exactly, because that removes the mismatch with the least room for disagreement. I could add correctly named aliases and deprecate the old names, but that leaves both names live. Worse, it keeps renameDevice and unbindDevice meaning the wrong thing beside their new overloads.

The tricky part is that two of the new names are already taken. renameDevice(String, String) has to become getQuestionActivity before the three-argument renameDevice can exist. unbindDevice(String, String) has to become getDeviceRealColor before unbindDevice(String, int, String) takes its place. Because the argument counts differ, any caller I miss should fail to compile rather than quietly bind to the wrong overload. That holds for the Kotlin call sites that cast the result to Flowable too. I still need to update the callers I know of. ControlRequest (clearDeviceData, loadDeviceLocation, loadLatestFirmware) and DeviceSettingManager need it. So do the nickname activities, EarPhoneSettingV2Activity, DeviceRenameActivity and EarphoneLocationFragment. Callers of the old two-argument renameDevice and unbindDevice probably exist elsewhere and need a look.

Inside ControlImpl, getDeviceParams calls updateDeviceSetting(sn, 1, model), and its Javadoc names that method. Both the call and the comment must follow the rename to unbindDevice. The comment on the method itself, which talks about what getDeviceParams sends, should still read correctly after the change. What getDeviceParams delegates to is a separate question worth checking later; here it just keeps the same target. A test should verify, against a mocked ControlApi or ControlMediator, that each renamed method calls exactly its namesake with the arguments in the same order. In particular, renameDevice must pass serial, name and model through in that order.